Many UI job tests reach a screen the same way. They start the main screen, switch to the Mine tab, tap one entry there, and wait for the resulting activity. These four lines are copied into the profile, settings, user-center, web and wallet tests. The copies make the tests longer than their real intent. They also spread one navigation path across many places, so a change to how the Mine tab is reached would mean editing every copy. I want each test to say in one line which Mine-tab entry it taps and which screen it expects. Behaviour must stay exactly the same.

Right now every test that starts from the Mine tab runs the same four steps. It calls Fghw.main() to get the main activity and Fghw.mineTab(main) to switch tabs. Then it calls findViewById on some id such as R.id.ivUserEdit, R.id.user_my_tag, R.id.homepage_my_auth or R.id.user_my_av and performs a click. Finally it calls Fghw.open(main, SomeActivity::class.java) to get the screen that was started. Across the test classes, the only parts that change are the view id and the expected activity class. In the profile test alone the same block appears six times, and it shows up again in the settings, user-center, web and wallet tests.

What the tests are missing is a name for this path. I'll add one helper to the Fghw object. It takes the view id and the activity class and returns the typed activity. It will be generic over T : Activity, the same way open is, so callers keep a typed result and can call findViewById on it as before. Inside, it runs the same four calls in the same order: main(), mineTab(main), the click, then open(main, type). That keeps the settle and wait behaviour identical to what the tests rely on now. Fghw already holds main, mineTab and open, so the helper belongs next to them.

I considered keeping a private helper in each test class, the way SettingsJobTest already wraps its copy in settings(). That would still leave one copy per class. I also considered returning the main activity along with the opened screen. None of the callers use main after the click, though; the next steps all go through the opened activity, such as edit, labels, auth or album. So the helper returns only the target. If a later test needs main, it can still write the four lines out.

Some edge cases matter. Several tests set up state before navigating, for example Fghw.person, WbCloudFaceVerifySdk.verifySucceeds = true, AppHost.backend.credit or Fghw.earn. That setup has to stay before the helper call, because the main screen probably reads the user and balances when it starts. Screens opened after the first hop, such as UserVideoActivity from edit or ConvertDiamondActivity from profit, keep using Fghw.open on their parent. One withdraw path uses openCtl and waits on AppHost.nextStarted, and that stays as it is. Only the first hop out of Mine moves into the helper.

Beyond the profile tests, I'll update settings(), servicePage(), the user-center logout test and the wallet tests the same way. After that, the View import may no longer be needed in some of these files. Each file still needs a check, because most of them still call findViewById<View> elsewhere.

Nothing here changes app code, so the existing tests serve as the check. Each one should still pass, reaching the same activity and asserting the same backend effects: the nickname, the tags, the photoData count, pay orders, the "20" ingot text and the kfchat URL. If a test now fails, the helper has drifted from the original sequence, for example by clicking before mineTab has settled.